The reason-selection flow builds a confirmation card, but the names it uses for the card's fields don't match what the card actually displays: three text lines and a button with a title, an enabled state and a click action. The same mismatch applies to the flow's handle on that card. The card's view model and its users should describe these pieces consistently, so the flow populates the card the way its layout reads it.

Right now ReasonSelectionVM fills a fresh ConfirmationItemVM through title, subDescription, buttonDescription, buttonText, buttonClickListener and visible. Each assignment is followed by its own notifyPropertyChanged call. It then installs the card as flowViewModel.confirmationItemVM and notifies 81 before setting state to 2 and notifying 470. The view model is being redefined with fields named for their role: firstText, secondText and thirdText for up to three lines, where an empty line is hidden, and buttonTitle, buttonEnabled and clickListener for the button. The old names no longer resolve, so this code has to follow.

I'm keeping this a straight rename of the targets. The values, the SubmitClickListener built around flowViewModel, the ids passed to each notification, and the ordering all stay the same. That ordering matters: the card is installed and notified before the state change, so anything reacting to state 2 already sees it. One point needs care. The old boolean was called visible and is now buttonEnabled while still notifying 48, so I should check that the binding treats that flag the way the flow expects. The flow's field on flowViewModel is also renamed, to confirmationItem. Its declaration and any other readers of it probably need the same update, and that still needs a look. A test should pin down that, after this branch runs, flowViewModel.confirmationItem carries the three texts, the button title, enabled set to true and the submit listener, and that its notification comes before state becomes 2.